The shift closing report shows sales from other shifts of the same day. The next shift's burger leaks into the item and transaction-type sections. Closing also records 0 as the system cash amount, because the sales summary never passes its total back. A shift close should reflect only that shift, and the expected cash should be the amount actually received.

In ReportGeneration, the bill, item and transaction-type queries have the branch condition backwards. Summary and detail get the query limited to saleDate and shiftCount. Every other report type except period, null included, falls into the branch covering all shifts of saleDate, and that branch is where shift reports land. I'll invert the condition in all three places so that null and any type other than summary, detail or period take the shift-limited query. Period has to be excluded explicitly because it keeps its own date-range handling. Separately, ReportGenerate returns Pair(total_bill, 0.0). I'll carry total_net_amt, taken after the round-off is added, out as the second value.

In ClosingJobsTest, after printing and running services, the test should check that the first DenominationEntrySum's system amount is 3.0. It should also check that the HTML contains neither 3.500 nor 4.750, which are the next shift's figures.